The firmware updater for the TCP/IP adapter reads the firmware file with one read call. That call can return fewer bytes than the file holds, or -1 for an empty file. An oversized file gets cut off without any warning. The updater needs to load the whole image and refuse empty or oversized files with a clear error, so it never sends a corrupt firmware to the device.

Right now the method opens a FileInputStream on fileName and calls inputStream.read(file) once, taking the return value as len. A single read is not guaranteed to fill the buffer, so len can be short. On an empty file it returns -1, and new byte[len] then throws a NegativeArraySizeException. If the file is bigger than the file array, the extra bytes are dropped with no warning. Each of these cases leads to a truncated image, or a confusing failure, further down where buffer is built with System.arraycopy.

My plan is to loop on read(file, len, file.length - len) until the array is full or the stream ends. If the array fills, I read one more byte. Anything other than -1 there means the file is too large. In that case I close the stream and throw an IOException, "Arquivo de firmware excede o tamanho máximo". After closing, if len is 0, I throw "Arquivo de firmware vazio". I stay with the existing stream and buffer rather than rewriting the method, because the rest of it depends on file and len.

Tests should cover:
- an empty file
- a file exactly the size of file, which is accepted
- a file one byte larger, which is rejected
- a normal file, whose bytes should match buffer